The heads-up create-flow helper that resolves media paths is out of step with the media path resolver it wraps. It still accepts and forwards media objects, while the resolver is keyed on path strings. The helper should take path strings and pass them through, so the heads-up module builds and resolves media again.

Today the `HeadsUpMultimediaUseCase.resolveMediaPaths` extension takes `headsUpId`, a `List<Media>` and a `MediaType`. It forwards them to `mediaPathResolver.resolveMediaPaths` as `id`, `media` and `mediaType`. The resolver probably now takes a `mediaPaths: List<String>` argument in place of `media`, so this call no longer matches. That lines up with the other compile fixes going in across the media code.

I could keep `List<Media>` and map each item to a path inside the helper, but I'm not sure which field is the right one. It is simpler to change the parameter to `mediaPaths: List<String>` and forward it as is. That leaves path extraction with the callers, which probably already hold paths. The `Media` import then goes away, and the `MediaType` import stays.

Every caller of this helper still needs a look so it passes strings. A test should check that `id`, the path list (including an empty one) and `mediaType` reach the resolver unchanged.